The switch-account test opens the workbench on its own, outside the home screen. Because of that it cannot tell whether the home screen the assistant was using closes once another account is picked. It only checks that a fresh home screen is started and that the new account is logged in. A stale home left on the back stack with the old account's state would be a real bug. The test should open the workbench as a user reaches it, through home's workbench tab, and confirm that the old home closes after the switch.

Today the test logs in with `Workbench.logIn()` and opens the workbench with `Workbench.open()`. Then it finds `img_switch_platform` on that fragment's view, waits for it to become visible, clicks it and picks the second account. Afterwards it checks that the token changed, that the chat user is `ass_1002`, and that `HomeActivity` was the next activity started. None of that involves a real home activity, so there is no way to assert that the previous home finishes. From the user's side that is the whole point: after a switch there should be only one home, belonging to the new account.

I will build a real `HomeActivity` with Robolectric, after logging in through `AppStart.logIn()` the way the other tests now do. Then I press the `tv_tab_workbench` tab using `AppStart.click`. Home tags its pages `home_N`, so I fetch the workbench fragment as `home_2` and take the switch icon from its view. I could keep the standalone workbench helper and just check the host activity. But a fragment opened on its own has no home to close, so the check would prove nothing. The `Workbench` import is then unused and goes away, and the Robolectric import comes in.

The new assertion is `home.isFinishing` after the switch, next to the existing check that `HomeActivity` is started again. One thing I need to look at: if the workbench tab lands at a different index after home's tab set changes, the `home_2` tag may need to follow it. I should also confirm that the switch flow really finishes its hosting activity rather than relying on flags on the intent. Otherwise this assertion fails, and the fix belongs in the switch code rather than in the test.